The action dispatcher still logs through the old `Logger` facade, while the rest of the app is moving to the `Log2` logging API. Switch this file's map-touch debug log and its null-ad-id error log over, so logging stays consistent and the old facade can be retired.

Two calls in `ActionDispatcher` depend on `logging.Logger`. `onTouch` logs "Map touched $touched" at debug level under the "MapSearchFragment" tag. The result handler logs "Ehm, we shouldn't reach this point" as an error under "AdsListContainerViewModel" when `result.id` is null, passing a null cause. The sibling dispatch callback is making the same move, with `Logger.error` becoming `logThrowable` and `Logger.warn` becoming `warning`. I need to do the same here so both files use one API. Nothing about behaviour changes: untouched map events are still only logged, and a null id still selects and loads nothing.

The debug call carries over directly as `Log2.debug`. The error call takes a message plus a nullable cause. That fits `Log2.logErrorWithCause` better than `logThrowable`, which is for calls where the throwable is the payload. I should check that `logErrorWithCause` accepts a null cause. A test should pin down the tag and message for both paths, including the null-id case.